A profile can have several devices of different types, but the plan limits answer per device type only. The profile screen needs to know whether its timeline icon (breadcrumbs) and its timeline of noteworthy events are available for that profile. Either one should count as available when at least one of the profile's devices allows it.

DevicePlanLimits already answers per-type questions through entryFor, for example allowsBreadcrumbs(deviceType), which requires breadcrumbs to be both enabled and allowed. It also answers plan-wide questions through anyEntry. Neither fits a profile, whose relevant entries depend on the types of its own devices, not on the whole plan. I'll add two default methods that take a list of Device. They stream the devices, ask the per-type question for each, and reduce with any. For breadcrumbs I reuse allowsBreadcrumbs so the rule lives in one place. For the timeline I test isNoteworthyEventsEnabled and isNoteworthyEventsAllowed on the entry, the same way the other checks pair enabled with allowed.

I use concatMapSingle so the lookups run in order, and any can stop at the first true. An empty device list gives false. Devices sharing a type are asked twice, which is harmless. Callers on the profile screen still need wiring up, probably in files not covered here. Tests should cover an empty list, a mix where only one device type allows the feature, and the case where a type is enabled but not allowed, which must give false.